When the referral scratch card toolbar changes state, the status bar is not always made transparent as intended. A null host activity is also not handled consistently during this handling. The listener should work with the base class's nullable callback signature, handle a missing activity cleanly, and leave the status bar transparent.

ToolbarStateListener overrides onStateChanged with non-null AppBarLayout and State parameters, which probably no longer matches the base AppBarStateChangeListener callback, since that seems to pass nullable values. I am switching both parameters to nullable. The when (state) still works with a nullable subject, and a null state simply matches no branch. In the branch that shows toolbar_arrow_back, ViewUtils.setStatusBarColor gets activity directly even though it may be null, while the refresh right after it is guarded. Then StatusBarUtils.updateStatusBar recomputes the status bar for the activity, which can probably undo the transparency just set.

I am putting both calls inside a single activity?.let block, so a null activity skips all status bar work instead of only half of it. Inside that block I call StatusBarUtils.setTransparentStatusBar in place of updateStatusBar, and I keep the ViewUtils.setStatusBarColor call before it. The comment above still describes "refresh", so I will reword it. I still need to confirm that setTransparentStatusBar exists in StatusBarUtils, and that the base class really declares nullable parameters. A test should check that the status bar stays transparent in that state, and that nothing crashes when activity is null.